Stepping into the portal block for the mcd_dimension does not deliver the entity cleanly to where the block places the matching portal. The player should arrive at that spot in the target dimension, since there is no portal frame on the other side for normal portal logic to find.

Right now the teleport method works out the destination level. If the block at pos there is not this portal, it places one with m_46597_ and the default state. It then calls entity.m_20091_() and hands off to entity.m_5489_(destination), the plain vanilla dimension change. That path relies on the default portal forcer, which probably looks for or builds a nether-style frame. It has no idea this dimension's entry point is our own single block, so it finds nothing useful and the entity does not land where the placed portal is.

I'll switch to Forge's changeDimension overload and pass an anonymous ITeleporter that overrides nothing. The default ITeleporter behaviour should keep the entity at its current position instead of searching for a portal. Writing a custom portal-search routine would be more work, and matching a frame shape makes no sense for a lone block. A test should confirm the entity ends up at pos in the destination next to the placed portal block. It should also cover arrival when the portal block already exists and when it has to be placed. Edge cases still worth checking: teleporting non-player entities, and whether the destination pos is actually safe to stand in.